The filter-rules test reads poorly. Its fixture builder and setup loop hold each flight row in a single-letter variable, so the many indexed accesses into the row are hard to follow. The same habit shows up in other tests, such as the date-conversion test. I want these loop and parameter names to say what they hold, so the fixtures are easier to review and extend. Behaviour has to stay exactly the same: the tests should build the same proposals and check the same things as before.

In this test, `proposal` takes one row of `FLIGHTS` as an `Object[]` named `f`. It uses `f[0]` through `f[5]` to build the JSON for a `FlightProposal`: the charter flag, the total and pricing fields, and two flight groups. The return group's departure hour is the outbound hour plus 2, taken modulo 24. The `@Before` method `lists` loops over `FLIGHTS` with a variable that is also called `f`. With one-letter names and this many index lookups, it is hard to see what a row is. The only fix I want is a better name.

I'll rename the parameter and the loop variable to `flight` and leave every expression the same otherwise: the same indices, the same casts, the same modulo arithmetic, the same string pieces. I could also replace the raw array with a small record type or give each index a named constant. That would change how `FLIGHTS` is declared and grow the change well past a naming cleanup, so I won't do it here. I'll apply the same treatment to the date-conversion test, where the loop over `SAME_DAYS` uses `d` and becomes `sameDay`.

Renaming a local variable in Java can't change behaviour, provided the new name doesn't shadow anything. I still need to check that no field or other local in this class is already called `flight`. No new test is needed. The existing filter tests should pass unchanged, and that is the evidence that the fixtures are still built the same way.